The summary report's assortment and share-of-shelf buttons open sub-reports, and these have no test coverage. The shared test visit fixture only seeds the data the summary itself needs. It has no assortment matrix and no custom share-of-shelf data, so those sub-reports would open empty. Extend the fixture with a small, hand-checkable dataset: a macro category with a few categories and products with planned and real facings, plus a share-of-shelf expression counted by facings. A new test can then open each sub-report from the summary and check its rows.

Today the fixture's visit() opens a Realm, writes rows for visit "v1" through the generic row(Class, key/value...) helper, commits, and then calls RealmQueries.saveVisit with the stored assortment percentages. It covers what the summary screen reads: share-shelf values, user profiles and the like. It has no Product, Expression, Reminder or Event rows. A test that presses btAssortement or btShelf and then reads the report's contentLayout would therefore have nothing to assert against. The cause is simply that the fixture never seeded this data.

I'll add the rows inside the same transaction, before the commit, so the summary and the sub-reports read from one visit. Products repeat the same visit, visibility and macro-category fields, so a small private product(name, category, plan, real) helper keeps each entry to one line and shows plan and fact at a glance. I'll use three products under macro category "Dairy": "Milk 1l" at 2/3, "Milk 2l" at 2/0, and "Brie" at 1/1. That gives Total 3/2 at 67 %, Cheese at 100 %, and Milk at 50 %. The Milk case matters because it shows the fact is a count of planned products that were found, not summed facings: 3 facings on one product still counts as 1. For share of shelf I'll use one expression, "Own brands", with 4 relevant facings out of 10. It has a Reminder category "c1", and Event brands BrandA (4, marked relevant) and BrandB (6, with no is_relevant flag). That covers both relevant and other entries.

The new SubReportsTest should open each report through the summary's buttons. It should check that the intent targets the expected class, then compare the visible text rows in order. The row strings it expects must match these numbers exactly. The existing summary assertions probably don't read these tables, but that still needs checking.